After the main screen is recreated, for example on rotation, switching tabs leaves the screen in a broken state. Tab fragments pile up, or the wrong ones stay visible. After recreation the screen should still hold exactly one fragment per visited tab, with only the selected tab shown.

showTab loops over tabs 0 to 2 and always asks mViewModel.getFragment(i) for the fragment. It adds the selected one if it is not added, shows it if it is, and hides any other that is added. That works until the activity is recreated. The FragmentManager then restores its own new instances of the tabs it had. I think the ViewModel still hands back its original objects, which are not attached to this manager. Because of that, isAdded is false for them. The loop adds another copy of the selected tab and never hides the restored ones, so fragments get duplicated or stay visible.

I'll look up each tab in supportFragmentManager by a stable tag, "tab$i", and fall back to the ViewModel only when the manager has no fragment for that tab. The tag also has to go on the add call, otherwise the lookup finds nothing. I'm not clearing or replacing the manager's fragments, because the restored ones keep their state. The test should recreate the activity after switching to the birthday tab. It should then check that the fragments are exactly RemindFragment and BirthDayFragment, in that order, with only the remind one visible.